Event names can hold a literal "\n" line-break marker. The HTML summary lists incoming and outgoing connections by the other event's name, and the HTML export puts the event name into the page title. In both places that marker shows up as raw "\n" text. Names there should read as one line, with the break shown as a space.

In the event's HTML summary, the Incoming block prints "from" plus escapeHtml of the source event's name. The Outgoing block does the same with "to" and the destination event's name. Neither handles the "\n" marker that names may contain. Connection descriptions already get it turned into <br> through replace, but names are headings and title-like text, so a break is wrong there. I want them flattened to one line. Utils.flatline probably already does this for other headings, since the summary test expects "TIMELINE Line up". I'll apply flatline before escapeHtml, so escaping still runs on the final text.

The page title in the HTML export shows the same raw name and needs the same treatment. Tests should rename events to contain "\n" and check that the summary has no literal "\n". They should also check that "to Bare foot" and "from Line up" appear in order, and that the exported page's title is plain.